On the batch watermarking screen, the card's two text views are swapped: the page counter (such as "1/2") appears in the view meant for the page/action text, and the save action sits on the title view. The counter should show in the title and saving should come from the other view.

In CardPagerBindingImpl the constructor passes bindings[6] ahead of bindings[4] into the CardPagerBinding super-constructor. The comment on viewsWithIds says the same thing: slot 4, the view with id title_text, becomes subtitleText, and slot 6, page_text, becomes titleText. So the field names and the views they hold are crossed. Whatever sets the counter text on titleText actually writes into page_text. Whatever attaches the save click to subtitleText actually hooks title_text. I will swap the two arguments so that bindings[4] becomes titleText and bindings[6] becomes subtitleText, and fix the comment to match. I prefer this over renaming fields or changing every caller, because the callers already use the names with the intended meaning. The other arguments and the RelativeLayout root cast stay as they are.

The test has to be updated to the corrected wiring. It reads the indicator from title_text inside card_view and checks "1/2", then "2/2" after the ViewPager moves to page 1. It clicks page_text and expects both photos to be saved at 300x200 and 400x300. The other test that clicks to save also has to click page_text.